ImageMagickUtils hand-rolls a lookup of the ImageMagick `convert` executable. It walks the PATH environment variable and checks each directory for an executable file. This duplicates what launching a process already does, and it adds code and imports to maintain. We want conversions to rely on the normal PATH resolution of process launching. A missing `convert` should still make a conversion return false instead of throwing.

Today `convert(dst, args)` calls `findConvert()`. That method reads the PATH variable, splits it on `File.pathSeparator`, and returns the first `dir/convert` that is executable and not a directory. If nothing matches, `convert` logs a warning and returns false; otherwise the absolute path becomes the first word of the command. ProcessBuilder already resolves a bare command name against PATH, so the manual search repeats that work. It may also differ in edge cases, such as a PATH entry that is empty.

I'll pass the bare name "convert" as the command and delete `findConvert` along with the `File` and `Paths` imports. `Files` stays because other code uses it. The existing try in `convert` wraps `start()`, and it probably already catches IOException. If so, a missing binary makes `start()` throw, that catch handles it, and the method returns false. I need to check that this catch logs something useful, because the specific "not found on the PATH" warning disappears. I'll add a short comment saying that a missing `convert` surfaces as an IOException.

A test should pin down two things. With `convert` missing from PATH, `convert` returns false and does not throw. With it present, a conversion still produces a non-empty dst.